Comment rows are now driven by a different adapter class with its own view holder. The shared click listener for styles, comments, models and feed users still casts to the old comment adapter and holder, and still reads the like-count view by its old binding name. It also copies several view holders' static view-type constants into locals that nothing uses. The project should build again, and tapping like or a commenter's profile on a comment row should keep working against the current adapter. No other click behaviour should change.

`StyleActionListener` is one `View.OnClickListener` that switches on a kind value and casts its three untyped slots, `obj`, `obj2` and `obj3`, to whatever that kind expects. Kind 1 is the comment like tap. It casts to `CommentsAdapter2` and `CommentsAdapter2.CommentViewHolder`, runs the usual `Intrinsics` null checks, and formats the new like count with `AppHelpers.formatCount`. It then writes the count into `commentViewHolder.binding.tvLikeCount`. Kind 2 is the user tap on a comment. It casts `obj3` to the adapter and `obj2` to its holder, then hands off to `commentsAdapter22.listener`. Both cases also read `CommentsAdapter2.CommentViewHolder.viewType` into a local (`i3`, `i4`) that is never used afterwards.

The comment rows are now bound by `ExpandableCommentAdapter` and its `CommentViewHolder`. That holder's binding exposes the count view as `tvLikesCount`, not `tvLikeCount`. So both comment cases point at the wrong types, and the text update points at a field that is not there. I'm retargeting the casts in kinds 1 and 2 to `ExpandableCommentAdapter` and its holder, and switching the text view to `tvLikesCount`. I'm keeping the local names, the parameter labels passed to `checkNotNullParameter`, and the order of the count update. That way the only behavioural difference is which class is cast to.

The unused view-type locals are a separate problem. The other cases do the same thing with `CommentsExpandAdapter.CommentViewHolder.viewType`, `CustomModelImagesAdapter.CustomModelImageViewHolder.viewType`, `ModelBlendAdapter2.ModelBlendViewHolder.VIEW_TYPE`, `PromptModelAdapter4.ModelViewHolder.ITEM_TYPE`, `FeedUsersAdapter.UserViewHolder.viewType` and `SharePostAdapter.WaitingViewHolder.viewTypeId`. None of those locals feeds into anything. Each one only ties this listener to a static field that the holder may rename or drop. Pointing each read at whatever each holder now exposes would keep dead code alive and keep the coupling. Deleting the reads gives the same runtime behaviour, apart from at most triggering class initialisation a little later. It also removes a whole class of compile breaks.

The casts are unchecked, so the real risk is at construction time. Any place that builds a `StyleActionListener` with kind 1 or 2 must now pass an `ExpandableCommentAdapter` and its holder in the same slots as before. If it doesn't, the tap throws a `ClassCastException` instead of failing to compile. I still need to check those call sites. I also need to confirm that `ExpandableCommentAdapter` exposes a `listener` of type `CommentActionListener` reachable from here, since kind 2 reads it directly. Kind 1's branch on `getLikesCount()` and the liked state should stay exactly as it is.

This isn't confined to one file. `ClickDispatcher` and `MultiTypeClickListener` cast to the same old comment adapter and read the same kinds of view-type constants, so they need the same retargeting and cleanup. `MultiActionClickListener2` still reads a holder constant, under a different name. I also have to make sure nothing else in the project still names `CommentsAdapter2`, or the build stays broken for a different reason.

For tests, a comment row bound by `ExpandableCommentAdapter` should update the text in `tvLikesCount` to the formatted count when like is tapped. A tap on the commenter should reach the adapter's `CommentActionListener` exactly as before. A second check is that the remaining kinds still forward the same position, entity and action code to their listeners, since they only lose unused locals. That guards against a slot mix-up slipping in while the casts are being edited.